In the playlist manager's handling of a resource-based playlist rebuild, the variable holding the track-type resource ID is called `objectsId`, and the array read from it is called `objects`. Neither name matches the intent extra they come from, `EXTRA_TRACK_TYPES_RES_ID`. This makes the code misleading to read and maintain. The names should clearly say that these values are track types, and behaviour must not change.

When the service rebuilds a playlist from resources, it reads four resource IDs from the intent: files, titles, descriptions and track types. The first three local names match their extras. The fourth is read from `EXTRA_TRACK_TYPES_RES_ID` but stored as `objectsId`. It is then turned into a string array called `objects` and passed as the fourth argument to `builder.setResources`. A reader has to trace the extra back to learn what "objects" means. That name suggests something generic rather than per-track type strings.

I'll rename the pair to `trackTypesId` and `trackTypes`, which matches `filesId`/`files` and the rest. This is a pure local rename. The extra key, the `getIntExtra` default of 0, the `getStringArray` call, the copying of description, cover, type and sortOrder from `oldPlaylist`, and the argument order to `setResources` all stay the same. Both names are scoped to this branch, so nothing else has to change. The parameter name inside `setResources` may also deserve a look for consistency, but that isn't required here. No new test is needed. The existing behaviour of rebuilding from resource arrays should simply keep passing.